The trim-and-filter video editor still saves its cut and re-encoded clips under DCIM/WIMIUS, while the app's album is now DCIM/ObreNix. Edited clips therefore land in a different folder from the rest of the user's media, and the app's own album never shows them. The editor should read and write all of its files in DCIM/ObreNix.

A second problem: opening a video the editor cannot parse shows "Video Parsing Error" and then crashes instead of simply closing. It should show the message, close cleanly, and not crash again while being torn down.

VideoProcessActivity builds its storage paths inline each time: once for the Mp4ParseUtil.cutMp4 output directory, then again for the cut file it reopens, the compiled output, and the cleanup on failure. Every one of those spots hard-codes "/DCIM/WIMIUS/". The app's album, and the folder where other parts of the app keep their media, is probably ext/DCIM/ObreNix now. So the editor's output goes somewhere nothing else looks, and its test helpers, which make their files in DCIM/ObreNix, would not find anything it writes.

The obvious fix is to replace every occurrence with "/DCIM/ObreNix/". Pulling the path into one shared constant would be tidier, but the paths are spread across nested Runnables and listener callbacks, each joined to currentTimeMillis in its own way. I'd rather change the folder name everywhere in one focused step than restructure that code now. The odd double slash in "ObreNix//" stays as it is. It resolves to the same file as the single-slash directory that cutMp4 is given, so the cut, open and delete calls reach the same file without sharing one spelling. The class comment that names the output folder gets the new name too, so it doesn't mislead anyone.

The crash on unparseable input comes from onCreate. When mFormat is null it shows the toast and calls finish(), but finish() does not stop the method. Execution falls through into the try block, which works out the frame interval from the format's frame rate, and reading from a null format throws. Returning right after finish() fixes this at the point where it goes wrong. The rest of onCreate is only meaningful with a valid format, so nothing needed is skipped.

That early return causes a follow-on problem. When the activity finishes, onDestroy runs, and it calls mVideoFilterView.getMovieRender().getMediaPlay() to stop preview playback. If onCreate returned before mVideoFilterView was assigned, that call throws. It could also throw if the video failed before the view was set up. Checking mVideoFilterView for null before the media player check covers both cases. I'm not adding a check on getMovieRender() itself. I expect it to exist whenever the view does, but that still needs a quick look at VideoFilterView.

Other parts of the app and the test support code already use DCIM/ObreNix, for example the download location and the album helper the tests use. I'll go over the remaining classes for other WIMIUS references so that nothing still writes to the old folder. Files already saved in DCIM/WIMIUS on users' phones stay where they are. Moving them is outside this task.

Tests should pin down two behaviours. First, trimming a real short MP4 and letting the transcode finish should leave a "_complie.MP4" in the ObreNix album, roughly the length of the chosen trim range. The intermediate "_cut.MP4" should be deleted. Nothing should appear under WIMIUS. Second, opening a file the media framework can't parse should show the "Video Parsing Error" toast, leave the activity finishing, and survive being destroyed without an exception. That second test is the one that would have caught both the fall-through in onCreate and the unguarded onDestroy.